In the MoPub native adapter, the local variable that holds the reflected `handleClick` method is named `recordImpression`. That name says it records an impression, but the code forwards a click. Readers of the click path are misled, so the variable should be renamed to match what it does. Behavior must stay exactly the same.

In the click handling of `MoPubNativeAdapter`, the code looks up the non-public `handleClick(View)` on the MoPub `NativeAd` through reflection. It makes the method accessible, invokes it with `customView`, and then sets accessibility back to false. The local `Method` variable is called `recordImpression`, which is probably a leftover from similar impression code. Someone scanning this block could think an impression is being fired. The comment above it and the catch message do mention clicks, so only the variable name disagrees. I'll rename it to `handleClick` so it matches the reflected method name.

This is a rename only. The lookup string, the parameter types, the invoke arguments, the accessibility toggling and the catch block all stay as they are. The same kind of naming cleanup goes into the Flurry, Avocarrot and Facebook adapters. No new test is needed. Existing click-forwarding tests, if any, should pass unchanged, and compiling confirms no stray reference to the old name remains.